The study record screen crashes in two cases. The first is when the user profile can't be fetched. The second is when the first ten days have no records and a later load-more returns some. In both cases the screen should stay up, and the late records should appear as the start of the list.

The header code picks the user. For mUID equal to my UID it uses CacheTask.getMyUser(), otherwise HttpManager.get().getUser(mUID). It then posts to the main thread and calls vo.getGender() with no check, so a failed fetch that returns null probably throws there. Returning early when vo is null leaves the figure and title as they are, which is the gentlest outcome. In the load-more path, records grouped by getLogicLists go straight into mAdapter.loadMoreItems. When the first ten days were empty, mAdapter is apparently never created, so this path dereferences null.

I could create an empty adapter up front. Instead I build a StudyRecordListAdapter from these lists and set it on mRecyclerView when mAdapter is null, and otherwise append. That keeps initial setup as it is and matches the same fix in the points and cheer-up screens. The empty-result branch still decrements mPageIndex. Tests should cover a null user and a first load-more after an empty start.